Callers that add assets or save expenses still go through the project's own `collections.ListUtils` helpers for ordinary list operations like appending an element or sorting. These should use the standard Kotlin collection functions instead, with the same replace-not-mutate behaviour observers depend on.

Right now `ActionCallback` builds the new asset list with `ListUtils.plus(collection, new Asset(...))`, and `SaveExpenseAction` sorts with `ListUtils.sortedWith(arrayList, new FieldComparator(7))`. Both results are passed to `setValue`, then `LedgerStore.save()` runs. The comments say a new list is produced rather than mutated so observers see a new value. `kotlin.collections.CollectionsKt.plus` and `sortedWith` also return fresh lists, so I can swap the calls and change the import from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. The UUID generation, the save, and the rest of the flow stay as they are.

I am not keeping `ListUtils` as a thin wrapper. That would leave two names for the same thing. Other callers across the project probably need the same swap, so I'll grep for remaining `ListUtils` imports before deciding whether the class can go.

A test should check three things. Adding an asset yields a new list instance that contains the old elements plus the new one, appended last. The expense list comes out sorted by the comparator. The original input list is left unmodified.